The center entity only exposes Spanish-named members (codigo, nombre, imagen), while the code around it, including forms, the renamed student and subject classes and the center's image entity, now expects English names: code, name, image and logo. Its builder also needs to follow the same "set"-prefixed style as the other entities. The entity must keep the JPQL name "Centro" so existing queries still resolve after the class rename. Its one-to-one image mapping must also point at the image entity's new back-reference, otherwise Hibernate fails at startup.

Today Center is a Lombok @Data entity with a plain @Entity. Its JPA entity name therefore defaults to the class name, and queries written against "Centro" probably no longer resolve. I pin it with @Entity(name = "Centro"), as the sibling changes do for "Asignatura" and "Alumno". The image relation is @OneToOne(mappedBy = "centro"). The image entity's owning field is probably being renamed to center, like the student image's is, so mappedBy has to become "center" or the session factory will not build. I still need to check CenterImage to confirm that field name.

For the English API I don't rename the columns or fields. That would ripple through the Table/Index definitions, the unique constraint on "codigo", and every query. Instead I add thin accessors beside the Lombok ones: getCode/setCode and getName/setName over codigo and nombre, plus getImage and a getLogo alias that both return imagen. No English setter for the image seems needed; Lombok's setImagen stays. This mirrors what Subject gets with getCode, getName, getCenter and getArea. The Lombok getters getCodigo and getNombre remain, so existing callers keep working.

On the builder, I add setterPrefix = "set" so the generated methods become setCodigo, setNombre and so on, matching Student and Subject. Any caller still using the unprefixed codigo(...) style breaks, so I need to search for CentroBuilder usages and update them. Inside CentroBuilder I add a setCode that delegates to setCodigo, keeping its existing toString override. Tests should pin that a JPQL query on "Centro" runs, that the mapping boots with the new mappedBy, that getCode and getName reflect setCodigo and setNombre and the reverse, that getImage and getLogo return the same object, and that builder().setCode(x).build().getCodigo() equals x.